The download-progress dialog setup in MainActivity casts every findViewById result explicitly to TextView or ProgressBar. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no change to how the dialog looks or behaves.

The method that builds the download dialog inflates R.layout.dialog_download into downloadDialog. It then looks up three views: the title TextView, the ProgressBar mProgress and the TextView mProgressText. Each lookup carries an explicit cast. Because findViewById on a Dialog is probably the generic version that infers its return type from the assignment target, these casts add nothing but clutter and warnings. I'll drop the three casts and keep the same field and variable types, so the compiler still infers TextView or ProgressBar.

I'm not converting to view binding or changing the dialog code otherwise. The aim is only to remove redundancy, and a wider refactor would risk changing behaviour. The setCanceledOnTouchOutside(true) behaviour and the window setup stay exactly as they are. If the layout's view types ever mismatch, the failure is still a ClassCastException at runtime, as before. A quick check that the dialog opens and the progress bar and text update during a download is enough.